The temperature-calibration simulator drops commands when a client sends more than one in a single write. If a client sends a set-point and a query back to back on the bath port, or two readings requests on the SPRT port, only the first line is acted on. The rest go unanswered and the client just times out. Real instrument drivers often batch commands this way, so the simulator needs to answer every line it receives, in order, however the bytes arrive. A regression test should prove that commands sent together on both ports are each handled.

Each client handler, both the bath one and the SPRT one, loops while the display is alive and `nullCount` is under 10. On every pass it builds a brand-new `BufferedReader` over the socket's input stream and calls `readLine` once. A `BufferedReader` pulls a whole chunk from the stream into its buffer. If the client wrote "s=7\r\ns\r\n" in one go, the first reader probably swallows both lines, returns the first, and is then discarded along with the second line. The next pass builds a fresh reader that sees nothing more, so that command is lost. The bug only appears when lines arrive together, which is why one-command-per-exchange tests never caught it.

The fix is to keep one reader per client for the life of the connection. I'll make `in` a field of each handler, created lazily on the first pass when it is still null and reused afterwards, so buffered lines survive between iterations. I'll leave the per-pass `PrintStream` as it is; it has no read-ahead buffer, so it can't lose input. I could instead read raw bytes and split on line endings myself, but that duplicates what `BufferedReader` already does. Hoisting the reader is the smallest change that matches the intent. The null handling and `nullCount` logic stay as they are.

The test needs a running simulator with free ports, so I'll pull the existing setup into a helper. It starts the simulator on its own thread, waits for `connect`, fills `bathPort` and `sprtPort` with ports taken from throwaway `ServerSocket`s, and presses Start through `submitListener`. Teardown becomes a shared `close` that closes the clients, disposes the shell, and then waits until the display is actually disposed. SWT allows only one display at a time, so the next test must not start before the old one is gone. The existing test should switch to this `close` too.

The new test sends both commands in a single write and reads back a fixed number of lines with a socket timeout, leaving missing replies as null. On the bath port, "s=7" followed by "s" should produce "s: 7.0 C" as the first reply line. That probably means the set command itself sends nothing back, which is worth confirming against the bath handler. On the SPRT port, two "tem" commands must both be answered, so the second reply line must be non-null. Before the fix, the second line in each case would time out.